When an LDAP directory configuration has no "search-sub-tree" value, building the connection parameters fails with a NullPointerException. An absent setting should mean "do not search the subtree" rather than breaking setup, so that configurations that leave this optional value out keep working.

In LDAPInformation the parameters come from the tokenValues map. The code calls tokenValues.get("search-sub-tree").equalsIgnoreCase("true"), so a missing key gives null and the call throws. Every other setter here just passes through whatever get returns, null included, so the subtree flag is the only field that fails on a missing key. The fix is to turn the comparison around to "true".equalsIgnoreCase(...). That is null-tolerant and treats an absent value as false. I could add an explicit null check or a default in the map, but reversing the comparison keeps the same behaviour for real values and is the smallest change. MultiDSHelper builds the parameters with the same pattern from its own map, so it needs the same fix. Other places that read this key probably need a look too.

A test should build the parameters with the key missing and expect no exception and a subtree flag of false. It should also check that "TRUE" and "true" give true and that "false" or any other value gives false.